Screens that use the shared title bar need more control over it than it offers now. The topic channel page calls `setTitleRightDrawable` to show or clear a certified mark beside the title. It also calls `setCalTitleMaxWidthCallback` to learn how wide the title may be without running under the side buttons. Neither exists, so those screens cannot build. Callers also want to:

- read, show and fade the right button,
- put an icon or a padded background around the title,
- cap the title width,
- show thin dividers above and below the bar.

Without these, each screen works around the bar in its own way.

Today the bar holds a left text view, a title text view and a right text view. Clicks go through a single `onClick` that reads the view's `Integer` tag and hands it to `onTitleBarItemClickListener`. Beyond that, callers have no way to touch the title's compound drawables, its background or its width, or to get at the right button directly. The channel page already calls `setTitleRightDrawable` and `setCalTitleMaxWidthCallback` with a nested `TitleBarView.TitleMaxWidthCallback`. The missing pieces are in the bar, not the callers.

For the title icons, I use the title text view's compound drawables, not new image views next to it. This keeps the icon tied to the text, so it moves as the text length changes. The key detail is to read the current four drawables first and replace only one slot, so a left icon and a right certified mark can live together. A resource id of 0 clears that slot, because the channel page passes 0 when a topic is not certified. I set the bounds from the intrinsic size, since `setCompoundDrawables` needs explicit bounds. The right-hand setter also sets a drawable padding of about 5dp, scaled by the existing `density` field, so the mark does not touch the text. The title background takes padding in dp and scales it the same way. `setBackgroundDrawable` and `getDrawable(int)` are old APIs, but they match what the rest of the code probably targets.

The dividers are one-pixel views with a faint translucent black background, created lazily and hidden until asked for. Creating them only on first use keeps screens that never show a divider free of extra views. The top one goes in at index 0 and the bottom one is appended, which only reads as above and below if the bar lays its children out vertically. I still need to check the bar's orientation and how its existing children sit before relying on that. Each divider is cached in a field, so repeated visibility calls reuse the same view and never add a second one.

For the title width, the bar knows its own width and its buttons' widths only after layout, so I report from `onSizeChanged`. A callback registered after layout would otherwise never hear anything. So the setter fires at once when `getWidth()` is already positive. The width I report is the bar width minus twice the wider of the two side buttons. This keeps a centred title clear of both sides even when the buttons differ in width, rather than subtracting each side once. I clamp it at 0 so a narrow bar never reports a negative value. One gap to note: a button's width can change after `onSizeChanged` fires, for example when the right text is set later. I call that out to the channel page rather than hide it.

The remaining helpers are thin pass-throughs on the existing right text view: get its text, return the view, make it visible, set its alpha. `setTitleMaxWidth` simply forwards to the title view. The channel page and the invite screen are having their imports moved to new package paths at the same time. I still need to confirm which name the activities use for the bar field, since `titleBarView` and `titleBar` both appear.

Tests should pin down the following:
- Setting the right drawable with 0 clears only the right slot and leaves a left icon alone.
- Setting a resource twice does not stack drawables.
- Each divider view is created once.
- The width callback fires after layout, and at once when registered late.
- The reported width is clamped at 0 when the buttons are wider than half the bar.